The acceptance report header shows the wrong patrol date. The server sends the patrol time in seconds, and that is what formatDate expects, but the code scales it to milliseconds first. The header should show the real patrol day, matching the craft-check report headers.

Right now AcceptanceReportFragment takes ui_patrol_time.intValue() and multiplies it by 1000l. The comment claims this is a widening seconds-to-milliseconds conversion. But CommonUtils.formatDate takes seconds, as TempletCraftCheckReportFragment already treats formatTime. So multiplying by 1000 pushes the date far into the future. The overflow-avoidance reasoning in the comment is beside the point, because the scaling itself is the bug. I'll pass the seconds value through unchanged and rewrite the comment to say the value is in seconds, as formatDate takes it. I'm not adding any conversion inside formatDate, since other callers probably already pass seconds.

The same multiply-by-1000 shows up in TempletAcceptanceReportFragment and CraftCheckReportFragment, so those get the same fix. TempletCraftCheckReportFragment only needs its misleading comment corrected. A test should load the acceptance report and check that the header text contains the expected patrol day from a reply given in seconds, for example "2023-11-1". Checking only the item count isn't enough.